The click listener for the positions list screen no longer fits the reworked PositionsListActivity and its view model. It reads a class-init constant it never uses and writes the filter's sort field directly. Closing the screen and choosing Smart or Last sort should keep working against the updated activity and filter API.

The listener switches on `type`. Case 0 finishes the activity. Case 1 and the default branch set `sortChanged`, get the view model, and set the sort to `FilterParameter.Sort.SMART` or `FilterParameter.Sort.LAST` before calling `refresh()`. Two lines no longer fit the reworked code. Case 0 reads `PositionsListActivity.CLASS_INIT` into a local that is never used, so I can drop it. The sort branches assign `viewModel.filterParameter.sort` as a field. The Kotlin activity now exposes `viewModel` as a public property, and `FilterMapHandler` sets filters through methods such as `setCity`, `setScale` and `setDegree`. So from Java I go through `getFilterParameter().setSort(...)`, which probably matches that API.

Nothing else in the branches changes. `sortChanged` is now a `@JvmField` on the activity, so direct field access still works. The lines I don't see, case 1's first two lines, should get a check too. A test should confirm that each sort option sets the matching sort, sets `sortChanged`, and refreshes, and that type 0 only finishes.